BillingRestartCallback still implements the short-named event-store callback interface and calls the event store through terse names (s_2, a_2, a, q6.c_2.a_2). This makes it hard to see that it records events dropped after hitting max retries. It should use the readable event-store and dropped-event reason types that the rest of the codebase is moving to.

Right now the callback casts its context to s_2 and walks the cursor. Each row gives a count in column 0 and a log source in column 1. For each row it calls eventStore.a with the MAX_RETRIES_REACHED reason from q6.c_2.a_2. It also reads an unused local, encoding, from s_2.f. The cast target and the implemented interface both use names that tell a reader nothing. Sibling callbacks such as MultiCallback and MultiTaskCallback are already moving to persistence.SqliteEventStore and its Function interface. So this class has to follow, or it won't satisfy the same contract.

I'll switch it to implement SqliteEventStore.Function. The context becomes a SqliteEventStore, and each row is recorded through recordLogEventDropped with LogEventDropped.Reason.MAX_RETRIES_REACHED. LogEventDropped is already imported here. I'll drop the dead encoding local. The behaviour should stay the same: iterate every row, pass count, reason and source, and return null. I still need to check that recordLogEventDropped keeps the old argument order of count, reason, source. A test should feed a cursor with several rows and confirm that each one is recorded with MAX_RETRIES_REACHED.